Decoding a bitmap from a byte array crashes with a NullPointerException when the bytes are not a valid image, for example when they are corrupt or truncated. Callers should get back a missing result they can handle instead of having the app crash.

Right now decodeBounds reads only the dimensions in a first pass. It then calls BitmapFactory.decodeByteArray and passes the result straight into Bitmap.createBitmap. decodeByteArray returns null when the data can't be decoded. The existing comment already admits that this path throws NullPointerException. I'll make decodeBounds return Bitmap? and return null as soon as bitmap1 is null, with a short comment. I prefer that to catching the exception or throwing a custom one, because a nullable return states the failure in the signature and Kotlin makes callers deal with it. I'll update the KDoc @return to say null means the bytes did not decode.

Because the return type changes, every caller of decodeBounds will now receive a Bitmap? and probably needs updating. That includes the public functions in BitmapUtils that wrap it. Each of them needs a look to decide whether to propagate null or fall back. A test should feed garbage bytes and assert null comes back without throwing. It should also decode a small valid image and check its width and height.